The map fragment misbehaves when it opens with incomplete arguments or an incomplete clicked-marker string. If the "status" or "vname" argument is absent, the defaults the fragment already holds get overwritten with null, even though the comment says absent arguments keep the defaults. If a "Clicked_marker" string has the long form but an empty last field (acc), the fragment crashes. A short-form marker also yields a location entry with no acc key at all. Opening the map from a marker should always work, with acc treated as empty when it is missing.

Right now onCreate reads "status" and "vname" with the one-argument getString, so when the bundle exists but lacks either key, initialStatus or vehicleName becomes null. That contradicts the comment just above, which promises that absent arguments keep the defaults. The fix is the two-argument getString, passing the current field value as the fallback, so whatever default the field holds is kept.

The marker parsing is the more serious case. "Clicked_marker" is a comma-separated string of lng, lat, speed, Registration, d, deviceID, updated_time and acc. The long-form branch runs when split(",") gives more than 6 pieces, then reads index 7 without checking for it. Java's String.split drops trailing empty strings, so a string whose acc field is empty splits into exactly 7 pieces. It passes the `> 6` test and then throws ArrayIndexOutOfBoundsException on index 7. I could raise the threshold to `> 7`, but then a record that does have deviceID and updated_time would fall into the short form and lose both values. So I keep the threshold and guard only the acc read, using an empty string when the length is not greater than 7. I also update the comment to explain why acc may be empty.

For consistency, the short-form JSON should carry "acc":"" as well. Then whatever consumes the location entry finds the key in both shapes. loadData probably reads acc with something like getString, which would throw JSONException on a missing key. That still needs checking, along with how it treats an empty acc. The short form still has no updated_time key, so loadData's handling of that also deserves a look, though I'm not changing it here.

Tests should cover four cases: a full 8-field marker, where acc comes through; a marker with an empty trailing acc, which must not crash and gives acc ""; a short-form marker, which gets empty deviceID and acc; and a bundle missing "status" and "vname", where the previous field values survive.